Every search-screen test that hands a selected row to another tab repeats the same three steps: pick the row, click the button, grab the displayed view. The duplication makes the tests noisy and easy to let drift apart. The step should read as one action in each test.

In ControlerRechercheReservationTest, the part that opens a reservation's invoice calls choisir(vue, 0, "" + factureA), then cliquer with lang.getRechercheReservation_Modifier(), then affichee() to get the VueFacture. The same sequence recurs in the facture, client, utilisateur, promotion-article and fermeture search tests. Only the column, the cell text, the button label and the expected view type differ. I'll put one generic helper in the shared Onglet test utility. It takes the container, column, text and button label and returns affichee() typed as T, so each call site infers the destination type from its declaration, as affichee() already does.

Keeping choisir and cliquer public still lets the rest of a test select or click on its own. The helper just composes them in the same order, so nothing changes about what is checked. The assertions on facture id, chambre number and article stay as they are. The converted tests themselves are the check that the composed steps still reach the right view.